The program detail screen keeps its program-name label in a field called titleView5. The numeric suffix carries no meaning and makes the code harder to read. The same kind of stray numbered names appears in a few sibling device activities. The field should have a plain, descriptive name. Behaviour, layout binding and styling must stay exactly as they are.

In DeviceProgramDetailActivity the TextView bound to R.id.tv_program_name is held in titleView5. It is used in three places. initViews binds it. initViews sets it from program.getProgramName(). The skin-refresh code styles it with "text_size_label_9" and "text_color_label_2". The "5" distinguishes it from nothing: there is no other title field in the class. It probably reads as a leftover. I'll rename it to titleView, which matches how the class already names timeView, subscribeView and introView.

This is a pure private-field rename, so no caller outside the class can be affected. I update the declaration and the three uses together so nothing is left pointing at the old name. I'm doing the same cleanup in the traffic-control activity (titleView3 becomes titleView) and the air-clean detail activity. There backButton2 becomes backButton. titleView4 becomes locationTitleView, since that label shows a formatted address and opens DeviceAddressActivity on click. No view IDs, style keys or listeners change. The check is simply that it compiles and the title still shows the program name with the same styling after a skin refresh.